The list adapters, starting with the country list, are built on an in-house quick-adapter package under lib.recycler. The project should instead use the standard BaseQuickAdapter library from com.chad.library. That way every adapter and click handler shares one maintained base class and we stop carrying a local copy.

CountryAdapter extends QuickAdapter and gets BaseViewHolder from lib.recycler.adapter.base.quick. Its letter-to-row lookup, the letters and data fields, and its convert logic depend only on the base class behaving as a quick adapter. So the migration should be a pure rebase onto com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder, keeping the same generic parameters. I'm not writing an adapter shim that aliases the old names. That would keep the local package alive, and the whole point is to drop it.

This can't be done one file at a time. TradeStatAdapter, RankListAdapter, BankCardAdapter, InOutRecordAdapter, ProductInfoAdapter and TradeListAdapter need the same swap. Callers that write QuickAdapter.OnItemClickListener or onItemClick(QuickAdapter, …) need it too, as do fields typed QuickAdapter. Examples are TradAccFragment, ProductInfoFragment and TraRecordActivity, plus comments that name the class. I still need to check that the constructors, getData() and the convert signature in CountryAdapter match the library's API. A test should confirm that tapping a country row still logs and returns the right item, and that the index-letter lookup returns the same positions.